The presenters name their Rx subscriptions inconsistently: counsellorSubscription, getDefencePreference, subscribeWith, subscribe1, sub1 and so on. Several of these names are misleading or copied from unrelated code. There are also redundant casts on mView.thisContext(), and vague local names such as bitmapByte2 or clone1/clone2. All of this makes the presenters harder to read and review, and it produces IDE warnings. I want one consistent naming convention for the disposable passed to addDisposable, descriptive names for other locals, and no unnecessary casts or imports. Behaviour must not change.

In the visitor authorization presenter, three request methods each build an Rx chain and pass the result to addDisposable. Those methods are the auth-code request, the visitor message request and requestCodeMessageList. The local holding the result is called counsellorSubscription twice and getDefencePreference once. Neither name has anything to do with visitors, so they were probably copied from other presenters. A reader who meets getDefencePreference inside requestCodeMessageList has to stop and check that nothing about defence preferences is involved. The same pattern appears across sibling presenters, with names like subscribeWith, subscribe1 and sub1, so I want a single name everywhere: subscription. The variable has exactly one job, which is to be handed to addDisposable right away. A generic but accurate name is better than a per-method descriptive one that would drift again the next time someone copies a method.

There are two more naming fixes in this file. In the WeChat sharing code, the fallback thumbnail array is called bitmapByte2. What it really holds is the launcher icon, and it is only used when bitmapByte is not under 32768 bytes. Naming it launcherBitmapByte makes that branch readable without tracing where it came from. In the EZ player presenter, clone1 and clone2 become dayStart and dayEnd, because they are set to 0:00:00 and 23:59:59. The deviceSerial value held in a local called params becomes deviceSerial. In HomePresenter, the listener parameters p0 and i get meaningful names.

The casts need more care. The Glide call passes mView.thisContext() as Activity. HomePresenter already calls runOnUiThread directly on thisContext(), which suggests the view contract probably declares it as returning an Activity, so the cast adds nothing. Dropping it leaves android.app.Activity unused, so that import goes too. HomePresenter's "as Context" cast is redundant for the same reason.

The edge case I still need to confirm is Glide's overload resolution. Glide.with has separate overloads for Activity and Context. If thisContext()'s declared type is Activity, the same overload is picked after the cast goes away. If it is declared more loosely, the call would bind to with(Context) instead. That overload is probably still fine here, but I should look at the view interface before relying on it. The decodeResource fallback uses thisContext().resources, and that is unaffected.

Nothing outside these presenters needs to change. The renamed values are all locals or overridden method parameters, so no callers are affected. This is a pure refactor: every renamed variable still feeds the same addDisposable call or the same API argument, and the conditions and values are untouched. There is no new behaviour to test. What a test or review should confirm is that the project compiles without the removed import and casts. It should also confirm that each request still registers its disposable, so that disposing the presenter cancels in-flight requests. Finally, the WeChat thumbnail should still fall back to the launcher icon when the downloaded image is too large.